Toast calls in the app go through several different local helpers, each with its own dispatcher and interceptor types. We want every toast to go through the com.hjq.toast library's Toaster instead. The toast log interceptor must keep working after the move, logging each toast with the file and line of the code that showed it.

Today ToastLogInterceptor implements the local ToastInterceptor and receives a ToastRequest. When AppConfig.isLogEnabled() is true, it walks the stack frames and picks a frame to label the log as "(File.java:42) text". It skips frames whose line number is not positive, and frames whose class name starts with ToastDispatcher's or ToastWrapper's name. Callers elsewhere are switching to Toaster. After that switch, the frames nearest the interceptor belong to Toaster, not ToastDispatcher. The filter would then stop on a Toaster-internal line and the log would point into the library. The interceptor also has to implement IToastInterceptor and take ToastParams, or the library cannot accept it.

So I am swapping the interface, the parameter type and the excluded class to the library's. ToastWrapper stays in the skip list because it still sits between callers and the toast call. The prefix match with startsWith keeps skipping nested classes of Toaster too. I still need to check where the interceptor is registered and whether ToastWrapper itself now delegates to Toaster. A test should check three things: nothing is logged when logging is off, a direct Toaster.show call logs the caller's own file and line, and a call routed through ToastWrapper still resolves to the outer caller.